When the fast-see feed screen's view is destroyed and recreated, for example on a return from the back stack, it does not come back properly. The new view stays stuck on "加载中..." or is never set up, even though the records are already loaded. A recreated view should show the same records at once, with the same adapter, and no loading indicator.

The fragment classes look up their child views (view pager, empty view, title bar and others) through `by lazy`. The base class's comment says lazy keeps the first lookup, so those references stay tied to the first inflated view. After a detach and attach, `initView` runs on a fresh view but wires the adapter and listeners into the old, dead views. Also, `handleEmptyView(-3, "加载中...")` runs every time, and with data already in the adapter probably nothing ever clears it. I'll change each lookup to a getter that reads from `rootView`, which `initView` sets to the new view. When `adapter.itemCount > 0`, I'll call `handleEmptyView(0, null)` instead of showing the loading text. Both changes apply to `FastSeeFragment`, `FastSeeFragment2` and `FastSeeFragment3`.

Caching the views again on each inflate would also work, but the getters are simpler. The test does detach/attach with `commitNow` and checks that the pager's adapter is the same instance. It then waits until the first record's name shows and checks that the loading text is absent.